Several screens drive their bottom sheets through methods with unclear names, c0 and W0, so it is hard to tell that they register a state callback or change the sheet state. The calls should read as the standard bottom-sheet operations, with no change in behaviour.

In StationDetailFragment, c0 takes a BottomSheetBehavior.BottomSheetCallback, and W0 takes STATE_EXPANDED in showContent and STATE_HIDDEN in hideContent. From those arguments I infer that c0 registers a callback and W0 sets the state. The callback's onStateChanged tracks whether the sheet reached STATE_EXPANDED before being hidden, so it must keep firing. I will switch to addBottomSheetCallback and setState one call at a time. I am not wrapping them in helpers like runIfNotExpanded or expandOnDrag, because those already exist for other purposes and the goal is readability only. One thing to confirm: addBottomSheetCallback appends rather than replaces. If c0 actually replaced an earlier callback, any fragment that registers twice would now get duplicate calls.

The same c0 call is in MotorcycleSysaRaFragment, AlvaLinValvoVanFragment, CalsaFenFragment and VehicleSelectionFragment, and W0 is in all of them except VehicleSelectionFragment. CountryCodeBottomSheet's W0(6) also becomes setState(6). Its V0, L0 and N0 calls stay as they are and still need a look. A test should check that showContent expands the sheet, hideContent hides it, and the registered callback still receives state changes.